When the camera preview fails to start, the failure is silently swallowed: the preview stays black, the camera stays held, and the user isn't told. The screen that requested the preview should learn that the camera couldn't be used, so it can react instead of leaving a dead preview.

Right now the surfaceCreated path calls setPreviewDisplay and startPreview. It catches IOException or RuntimeException and does nothing, leaving only a comment that the preview stays black. The Camera object stays open and assigned, so the app keeps holding a camera it can't use. A later picture request probably finds a non-null camera and fails in a less clear way. The caller that asked for the preview never hears about it.

In the catch, I want to release the camera and null the field, so any picture request sees no camera and reports that. I also want to notify the requester. The setup method already gets a callback. Rather than change its signature, I'll check whether that callback also implements a CameraErrorListener interface and keep it in a field. If the callback doesn't implement it, the field is null and nothing is called. The teardown method has to clear the listener along with context so the activity isn't retained. A test should make startPreview throw and check three things: the camera is released, the field is null, and onCameraOpenFailed fires exactly once when a listener is present.